The IOMB event class, its type enum and the method that takes an event on Measurement are named a_2, b_2 and d. Nobody reading a call site can tell what they mean. Give them readable names so callers and implementers of Measurement make sense.

Right now the event is a class a_2 in the iomb package. It holds a type of enum b_2 (whose only constant is Open("open")), a category and a comment. The Measurement interface declares fun d(event: a_2). IOMBMeasurement overrides d to build a JSONObject from event.type.value, the category and so on. AgofIveTracker calls measurement?.d(a_2(a_2.b_2.Open, category, "")). The names tell a reader nothing. It doesn't help that Measurement's own setup property is also typed as a_2, from another package, which is why its method parameter must use a fully qualified name.

I'll rename the event class to IOMBEvent, its enum to Type and d to logEvent. I'll update the interface, this override, the imports and the tracker call. The setup property's a_2 is a separate type, so I'll leave it alone. The KDoc that mentions d needs updating too. This is a pure rename, so behaviour and the JSON fields stay the same. A test only needs to check that logEvent still produces the same payload. Any other implementer of Measurement probably needs the same rename.